On the login screen, a successful login and a tap on "forgot password" do not reach the screens they should. After login the user should end up on the main menu grid, and the forgot-password button should open the password-recovery flow. Both currently call controller methods that look like lifecycle hooks rather than navigation. The screen also still uses the old logging and string-lookup helpers. The rest of the app is moving to a single set of these helpers, and the screen should match.

On SUCCESS, the login result handler calls `onBackPressed2`, `onHome`, `onViewCreated(null)` and then `onFinishState(null)` on the controller. The click handler for `forgotPasswordBtn` hides the keyboard and calls `onPostCreate(null)`. Neither `onFinishState` nor `onPostCreate` reads like navigation. Their names suggest lifecycle callbacks, so I doubt either one takes the user to the menu grid or to password recovery. The fix is to point those two calls at the controller's real navigation entry points. One is the method that shows the menu grid, whose name `showMenGrid` is oddly spelled but is what the controller exposes. The other is the one that opens the forgot-password screen. I keep the earlier calls in the success sequence and their order as they are, since only the final step is wrong. The FAIL branch is left alone, and other result values still do nothing.

The same file still uses the helpers that other screens are dropping. It calls `Logger.logException` in the catch blocks for `ViewModelNotAvailableException` and `ControllerNotAvailableException`, and `App.getStringById` for the action bar title. The email verification, report user and main activity screens are moving to `Logger.logError` and `App.getResString`. I'll do the same here so that later removal of the old names doesn't break this fragment. The forgot-password catch keeps `Logger.logWarning(this, e)`, because it never used the old name.

The new controller methods still need a check that they exist and accept a null argument, just as the old calls did. A test should pin down four things. A forgot-password click calls the forgot-password navigation and nothing lifecycle-related. A SUCCESS result ends by showing the menu grid. A FAIL result behaves as before. A missing controller or view model is logged instead of crashing.